The null checks in ContactInfoImpl, and in similar classes, go through the helper `k_2`, whose name is unclear, via calls like `k_2.g` and `k_2.e`. Readers can't tell what those calls do. The checks should use the standard Kotlin intrinsics so their purpose is obvious, with the same behaviour as today.

Right now the constructor of ContactInfoImpl passes `cityRepository2` and the name "cityRepository" to `k_2.g`. This looks like a parameter not-null check. The phone getter reads the city from `cityRepository.getCity()` on every call and hands it to `k_2.e` before calling `getSupportPhone()`, so a city has to be set first. The calls probably map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll use those names directly and import `kotlin.jvm.internal.Intrinsics` in place of `app.reflect.collections.k_2`. I'm not writing a local helper, because the standard names already say what they do. The null-city case must still fail rather than quietly return null.

The same swap is needed in ShopMapper, UserDataCleanerImpl, DeliveryAnalyticsImpl and OrderCommandsImpl, and probably in other classes that use `k_2`. OrderCommandsImpl also uses `h_2.d()` as an empty-list fallback, which becomes `CollectionsKt.emptyList()`. A test should check that a null repository still throws naming "cityRepository", and that a missing city still throws instead of returning a phone.